Moveable panels can hold either a GUI control or a block, but the mediator that registers each panel's notification interests assumes every panel holds a control. Panels that hold a block should subscribe to their own moved, right-click and drag events just as control panels do, without the code presuming a control type it may not have.

Right now getGeneratedNotificationInterests builds three event names (UI_CONTROL_MOVED, RIGHT_CLICK, DRAG_CONTROL) through ViewUtils.getEventName. Each name includes the panel's component, so each mediator only receives events for its own panel. To get that component it casts the view component to MoveablePanel<GuiMoveObserver, GuiControlBO> and calls getComponent(). For a panel that holds a block, that type is simply wrong. Depending on what getEventName accepts, the compiler may put a cast to GuiControlBO on the result, which would probably fail at runtime. At the least the code states something false about what the panel holds.

The simplest fix is to cast to the raw MoveablePanel, so getComponent() is taken as whatever the panel holds and passed straight to getEventName. I could instead parameterise with a wildcard or a common supertype. The class already extends AbstractMediator<MoveablePanel> raw, though, so matching that is consistent. I also need to update the comment to say the names include the control or the block. I still need to check whether getEventName handles a block component and produces a distinct name for it. A test should register mediators for one control panel and one block panel and confirm each receives only its own moved, right-click and drag notifications.